FormatUtils has piled up many aliases that all do the same thing under different names. Money alone goes through formatAmount, formatDecimal, formatMoneyText, toDisplayString, toAmountString, two toAmount overloads and parseAmount. There are further aliases for percentages, rates, colouring, and date and time. Callers pick among them at random, so it is hard to tell that the investment detail screens, the recharge and auto-invest screens, and others format amounts the same way. The aliases should go. Every screen should keep showing and parsing amounts exactly as it does now, through one name for each job.

This fragment builds the rows for the invest record detail and the cash detail. For the total (ze) it sums interest, platform interest, and capital when status is 1 and classify is not 4. It reads each value with FormatUtils.toAmount(String), which returns a double. The repayment-list rows show each item's repaymentAmount or repaidAmount through FormatUtils.toAmount with a numeric argument, which returns a String. In FormatUtils, the String overload only delegates to parseMoney and the double overload only delegates to formatMoney. So one name does both parsing and formatting, chosen by argument type. That is the confusing part, and it is why both overloads should go rather than one surviving.

Each call must switch to the canonical function that toAmount was already delegating to. The summed operands become parseMoney calls. The list cells become formatMoney calls. Because both overloads were one-line delegations, the screen output does not change: the same parse feeds the same sum and formatNumber, and the same formatter fills each cell. I am not touching the classify-4-first branching, the formatNumber((Object) getRepaidAmount()) call for other statuses, or the date and time formatting.

This fragment is not the only caller. InvestReceivedFragment uses the same toAmount pattern in its total and in both of its return lists. AutoInvestViewModel uses parseAmount for the 300 balance check. The recharge binding uses formatAmount, and the auto-invest binding uses toDisplayString. All of them move to parseMoney or formatMoney. After that, FormatUtils drops the money aliases and the percentage, rate, highlight and date-time aliases too. Any remaining caller of those still needs a search across the project before the methods go, including generated binding classes and layout expressions that may refer to them by name. I chose this over marking the aliases deprecated because a deprecated alias keeps the ambiguity alive. A compile error at each stale call site is the useful signal here.

A test should pin down that the totals and row amounts match what the aliases produced. Cases to cover: classify 4 with any status, status 1, and status 2. Inputs should include grouped text like "12,345.60" and empty or non-numeric values, which parseMoney treats as 0. Return-list amounts should keep their formatting. The auto-invest toggle should still show the toast just below 300 and allow the switch at exactly 300.